The brand list grouping in BrandListViewModel uses variable names like "subScribers" that have nothing to do with brands or grouping, which makes the code confusing to read. Rename them so they describe the brand groups, without changing what the grouping does.

The grouping loop walks the list of BrandCellEntity items and reads each headerStr. It looks up a list in workingGroups by the header's first character. If none exists, it creates a new list, adds the element, and stores it under the full header (or an empty string). Otherwise it appends to the existing list. The local names subScribers and newSubscribers are unclear here, probably carried over from unrelated code. Renaming them to group and newGroup matches what they hold and needs no other edits, because both are locals.

This is a rename only, so control flow and map keys stay as they are. The lookup uses key?.substring(0, 1) while the store uses the full key. That mismatch deserves its own look rather than being mixed into a rename. Existing tests of the grouping output should still pass without changes.